The hand-written namespace loaders are cluttered with dead code. In the macro loader, each of the six macro vars is defined inside its own anonymous block through a temporary local. Alongside that, a `res` variable is assigned after every definition but never read. There is also an import of LockingTransaction that nothing uses. Sibling loaders have the same leftovers: unused class and symbol locals, and renamed copies of vars. I want these loaders reduced to the statements that actually do something, so the definition order and intent are obvious to a reader, with no change in load behaviour.

Today the macro loader first runs the namespace transaction when the namespace isn't clojure.core. Then, for each of with-fresh, with-freshs, as-cursor, with-env, with-envs and with-pattern, it opens a block, copies the static Var into a final local `temp`, and calls setMeta then bindRoot on that local. After the block it calls setMacro on the field itself. It also assigns the var to `res`, which the comment already admits is never read. The `temp` indirection and the blocks add nothing, because the static field and the local are the same object. LockingTransaction is imported but unused in this file.

My plan is to call setMeta, bindRoot and setMacro directly on each static Var field, drop `res` entirely, and separate the six definitions with blank lines. I'll keep the existing comments about why metadata precedes bindRoot and why setMacro must follow it, because those orderings are the real constraints. I could hoist the six definitions into a loop over arrays of vars, metas and function instances. That would obscure the one-to-one pairing and make the order harder to verify, so I'd rather keep six flat groups that mirror the fields.

The edge case to care about is ordering. setMeta has to come before bindRoot so the var never shows a value without its arglists. setMacro has to come after bindRoot for each var. The rewrite must keep exactly that sequence per var and keep the vars in the same relative order. Because `res` was never read, the load's observable result shouldn't change. I still need to check that nothing else depends on load() returning or storing a final var.

The same cleanup applies to the sibling loaders. The cursor and compiler loaders read class and symbol constants into unused locals, and the cursor and hashify loaders copy vars into numbered locals before binding them. Those locals go, along with the unused LockingTransaction and Callable imports. The class-field reads in cursor are described as mattering only for the class load. I should make sure removing them doesn't change when a protocol interface class gets initialised, though the later alter-meta calls probably touch it anyway. A test should load the namespace and assert that each of the six vars is bound, is flagged as a macro, and carries its expected arglists metadata.